The generated autowiring helper for StationActivity does not compile against the TheRouter library the app uses. It imports a class from an `autowire` package that TheRouter does not provide, and it calls a `resolve` method on the entries of `TheRouter.parserList`. As a result, routed parameters such as the department code, station id, station name, flag, tenant id and user id are never injected into the activity. The helper needs to use TheRouter's real parameter-parsing API so the project builds and these fields arrive when the screen is opened through the router.

For each field, the helper loops over `TheRouter.parserList`. It calls `resolver.resolve<String>("kotlin.String", _source, AutowireInfo(...))` inside a try block, and if the result is non-null it writes it onto the activity. The same pattern repeats for currentDepartmentCode, currentStationId, currentStationName, flag, tenantId and userId. The trouble is the vocabulary. `autowire.AutowireInfo` and a `resolve` method do not match what TheRouter exposes. The sibling helpers for ModifyPhoneActivity and PersonInfoActivity are being moved onto `com.therouter.router.AutowiredItem` and the `parse` method of the parser type, which confirms the real names. So this file cannot compile as it stands.

The fix is mechanical. I import `com.therouter.router.AutowiredItem`, replace each `AutowireInfo(...)` construction with `AutowiredItem(...)`, and rename `resolve<String>` to `parse<String>`. The constructor arguments, the loop over `parserList`, the try/catch and the assignment logic can stay as they are. I prefer this to rewriting the helper in the PersonInfoActivity style with explicit `forEach` and typed lambdas, because keeping the structure keeps the change small and lowers the risk of mistakes. The `"kotlin.String".toString()` first argument is redundant but harmless, so I leave it.

The edge cases are unchanged. Each parser is tried in order, a null result leaves the field at its default, and an exception in one field should not block the others. I should check that the positional arguments passed to `AutowiredItem` match its parameter order, since the sibling file uses named and positional forms. A test would start StationActivity through TheRouter with all six string extras and assert that each field is populated. It would also check that omitting one extra leaves that field at its default and does not disturb the rest.